The test for clearing the download queue is flaky. After the clear job runs, it checks the user's queued entries. A later job, started when the queue changes, can clear the completed entries again before that check runs, so the assertion sometimes sees a different list. The test should reliably check exactly what the clear job itself leaves behind.

Right now the test adds one failed and one completed USER entry and one queued STORE entry. It calls ClearDownloadQueueIntentService.clear and runs the started jobs, then asserts that queued(USER) holds only mTrackIds[2]. The trouble is timing. Changing the queue sends the "download_queue_modified" broadcast, and that starts the download notification's job up to a second later. That job clears completed entries in its turn, so by the time the assertion reads the queue the state may already have moved on from what the clear job produced.

Rather than trying to stop or delay that follow-up job, I capture the state at the moment the clear job finishes. I register a receiver with LocalBroadcastManager for "download_queue_modified". In onReceive it records queued(USER) into a list, and the assertion then checks the first snapshot. The STORE assertion can stay as it is, since that entry is still queued and not complete. The test pins down that the clear job leaves only the completed user entry behind.